The host and join paths each hardcode the port number 8888 when they start their network thread. The rest of the app may refer to the port elsewhere, so these values can drift apart. Both sides should use one shared port value so that they always agree.

Hosting builds a ServerThread with the literal 8888. Joining reads SERVER_IP from clientip and builds a ClientThread with the same literal. The two literals have to match each other and any other place the port is named, but nothing enforces that. If someone changes one and not the other, the client silently fails to connect. I will pass SERVER_PORT to both constructors so there is a single source of truth. I still need to check that SERVER_PORT is declared in this class and holds the value the app expects, probably 8888, so that the change does not alter behaviour.

While I'm here I will also remove the redundant parentheses around ByteOrder.LITTLE_ENDIAN in the IP conversion. That is purely cosmetic and does not change the address string it produces. A useful check is that a host and a client started on the same build still connect. That confirms both threads end up on the same port.